The app's file handler only works when the storage manager is the one concrete storage class. It casts the shared instance to that class to read its four allowed roots: internal files, external files, and the parents of the misc and default paths. Any other storage implementation, such as a test double, fails with a cast error before a path is checked. The handler should depend only on the storage path abstraction the rest of the app is moving to. Which files it accepts must not change.

Today each of the four lazy roots in AppFileHandler casts StorageManager.getInstance() to StorageManagerImpl. From that it reads filesDirPath, externalFilesDirPath, getMiscPath() and getDefaultPath(). The private and public cache roots use the parent folder, so sibling folders also pass. A file is allowed if it sits under any of the four roots. Each root is resolved once on first use. The cast to the concrete class is the real problem, because it ties this handler to one implementation. Other call sites, such as the chat export and SwitchRunnable2, are switching to StoragePathProvider in the same sweep. So I cast to StoragePathProvider here as well and read the same four paths from it. The lazy initialisation stays, so the "resolved once" note stays true.

The containment check currently calls an isInsideDirectory extension on File. I am routing it through FileUtils3.isInsideDirectory(file, dir) so the project has one shared helper for this check. The order of the four checks does not matter. Before I switch, I need to confirm that both helpers treat the edge cases the same way. These are the directory itself, a sibling whose name shares a prefix, and canonical versus relative paths. I also need to check how each handles a null parentFile when a misc or default path has no parent. If they differ, the set of accepted files changes without anyone noticing.

Tests should cover three things. A file under each root is accepted. A file in a sibling folder next to the misc or default path is accepted. A file outside all four is rejected. Another test should run the handler against a StoragePathProvider that is not StorageManagerImpl and confirm it no longer throws.